Two bugs in the batch detail screen need fixing. The fermentation calculation is offered even when the batch's measurement unit isn't one of the fermentation units. Also, the CSV export breaks when a project name contains a comma, a double quote or a newline, which shifts or splits the columns.

In the unit check, the `if` sets `isFermentationUnit` only for the specific-gravity and Plato modes. However, `calculationOfFermentationPossible.set(true)` sits after the closing brace, so it runs for every unit. Moving it inside the branch ties the flag to the same condition. For other units it keeps whatever value it had before, probably false, and that default is worth confirming where the field is declared. A test should assert that a non-fermentation unit leaves both flags unset and that each of the listed modes sets both.

For the export, `writer.append(project?.name ?: "N/A")` writes the name raw, followed by a comma. I will quote it following the usual CSV rules: wrap it in double quotes only if it contains a comma, a quote or a newline, and double any embedded quotes. Plain names, and the "N/A" fallback, stay unchanged, so existing exports read the same. I will do this inline rather than add a helper, because the project name is the only free-text field in this row. A test should export names like `a,b` and `say "hi"` and check that the cells come back intact.